The team detail edit screen can crash when a team's stored host or guest kit colour falls outside the expected 1-based range, for example 0 or a value above 7. The screen should still open and work, simply showing no kit image for an invalid colour, rather than failing for teams with bad or missing colour data.

Right now the code reads hostColor and guestColor from teamBasicInfoEntity and indexes hostColoresImg with colour minus 1, with no check. The comment already says colours are 1-based, so a stored 0 gives index -1, and anything past the array length goes out of bounds. Either way the array access throws and takes the activity down while it populates the view. The guest image reuses hostColoresImg, which the comment says holds the same drawables in the same order, so one bound covers both.

I'll guard each setImageResource call with a range check of 1 through hostColoresImg.length, not a hard-coded 7, so the bound follows the array. For an invalid value I skip setting the image and leave the ImageView as it is, rather than inventing a fallback colour. hostColor and guestColor are still stored as read. Whatever uses them later, such as the colour picker or save path, probably needs a look for the same indexing. Tests should cover 0, 1, the last valid index and one past it for both host and guest.